StringPairBuilder and its sibling message classes refer to their shared interface and descriptor holder through cryptic short names: lC, ml.c, ml.d. That makes the protobuf wiring hard to read and hard to check. The builder should point at clearly named descriptor and accessor-table members, with behaviour unchanged.

StringPairBuilder implements the interface lC. Its getDescriptorForType returns ml.c, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ml.d, passing StringPair and StringPairBuilder. Nothing in those names says which message a member belongs to. A slip, such as mixing up ml.e and ml.c, would compile without complaint. The message class StringPair uses the same two members, so the builder and the message must agree.

I am switching to readable names for the shared holder and its members: Protos.stringPairDescriptor, Protos.stringPairFieldAccessorTable, and ProtoOrBuilder for the interface. The other messages (Pair, Tag, Entry, PairMessage) and their builders follow the same pattern, so all of them have to move together. Otherwise some files would still point at the old names and fail to compile. Only the references change; the classes passed in and the method bodies stay the same. A test should check that the builder's descriptor is the same object as StringPair's. It should also check that a build and reflective field access round-trip the first and second fields.